MountPreviewDF still uses the old dialog base class and SVGA parser callback names. The base dialog now offers `dismiss()` and a `binding` property, and LaunchChallengeDF already uses them. Because of this mismatch the mount preview dialog no longer compiles. It needs to build again and behave as before.

MountPreviewDF decodes the mount's SVGA from a URL with an `SVGAParser.ParseCallback` object whose `onError` is empty. When playback finishes, `onFinished` clears `mount` and calls `dismissDialog()`. `releaseView` stops and clears the animation through `getBinding().svgaImage`. The shared dialog base is moving to Kotlin-style members. LaunchChallengeDF now uses `binding` and `dismiss()` in place of `mBinding` and `dismissDialog()`, so this file's `getBinding()` and `dismissDialog()` calls probably break. The SVGA callback type also has to become `SVGAParser.ParseCompletion`.

I am only renaming to the new API. I am not adding shims in the base class, because other dialogs are already moving to the new names. The behaviour stays the same: a failed parse still does nothing and leaves the info layout hidden, and clearing `mount` before dismissing still makes a later `showMounts` do nothing. I still need to check that `ParseCompletion` has the same `onComplete(SVGAVideoEntity)` and `onError()` signatures. A test should confirm that the dialog dismisses on finish and that a failed decode shows nothing.